When logout is confirmed on the profile screen, a server failure is handled by an inline callback that throws the error away. Failures should go through the profile screen's shared error-handling route and still log the user out locally.

Today `onPositive` calls `MootApi.logout` with two lambdas, and both call `fragment.performLogout()`. The comment says local logout must run whether the server call succeeds or fails. The failure lambda drops the `PlugError`, and it sits outside the shared error-listener pattern the profile package uses, for example the single `LoungeErrorListener` instance. I will pass `CafeInfoErrorListener.create(this)` as the error callback. It forwards to a package-private `onRequestError(PlugError)` on this listener, and that method calls `fragment.performLogout()`.

Building a whole listener type around one lambda looks heavier, but it gives the error a named entry point with the `PlugError` in hand. I still need to check that `CafeInfoErrorListener` exists, or add it, and that its `create` accepts a `LogoutConfirmListener` and calls back into `onRequestError`. A test should pin down that `performLogout` runs exactly once on success and exactly once on failure.